When the main screen starts with no signed-in user, nothing tells the user that the app cannot run, and the screen stays open in a broken state. It should show the restart notice and close the screen. When the push alias already matches the current user, no notice should appear.

The method sets the JPush alias when there is a user whose id differs from the stored alias. Everything else falls into one `else` branch: no user at all, or an alias that already matches. That branch builds the "environment has changed" `AlertDialog`, but it never calls `show()`, so nothing appears. In the no-user case the activity stays open and probably fails later. In the alias-matches case it silently does the right thing, but only by accident.

Adding `show()` alone would pop the notice on every normal launch once the alias is set. So I narrow the branch to `App.currentUser == null` or a null `getUserId()`, and then show the dialog. That covers a user object without an id too. The alias-matches path then does nothing.

Tests should check three things. With no user, the dialog appears, cannot be cancelled, and its okay button finishes the activity. With a matching alias, no dialog appears and the activity stays. With a new user id, `setAlias` is still called.